ProgressController's constructor takes an unclear type instead of a normal coroutine scope, so callers and tests can't simply hand it one. Its remaining countdown time is also private, so outside code can't read or reset it directly. Both should use plain, public kotlinx types.

Today ProgressController takes its scope as z2.a_2, a type whose meaning is unclear. Since `launch` and `delay` are imported, that scope probably drives the countdown loop, which means it is really a coroutine scope. Typing the parameter as kotlinx's CoroutineScope lets callers pass a lifecycle or test scope without any adapter. The same cleanup is happening alongside in the DI and DAO code, where odd types are being swapped for their Dagger and Room equivalents.

remainingTime is private, yet progressState is just an alias to the same MutableStateFlow and is already public. The privacy therefore hides nothing. Making remainingTime public states that openly and lets code outside the class read or reset the 2000 ms value. I could add a dedicated reset method instead, but that would add API just to guard a flow that is already reachable.

Every place that constructs ProgressController needs a look to confirm it passes a real CoroutineScope. A test should run the controller on a test scope and check that remainingTime stays at 2000 while isRunning is false and only drops once isRunning is true.